Detail and order screens launched from the live room pass the bare request code 100 to startActivityForResult, so nothing links the code to LivingActivity's result handling. If that code changes in one place, these launches quietly stop being handled. The live-room launches, including the recommend list's auction, goods and order-confirm clicks, should use the live room's own named request code. Behavior stays the same, and the intent becomes clear and consistent across callers.

In this adapter, three click handlers cast mContext to LivingActivity and start a screen for a result with the bare literal 100. One is the auction item's cl_parent click, which opens AuctionDetailsActivity with auctionId. One is the goods button, which opens GoodsDetailActivity with goodsId and showDialog set to false. The last opens GoodsOrderConfirmActivity with the limited orderId. The comment above the auction handler also says "request code 100". The problem is that nothing ties 100 to whatever LivingActivity checks in onActivityResult. AuctionShowNameView does the same with its own literal.

I'll use LivingActivity.PAY_ALL_TYPE_GOODS_REQUEST here. That constant probably already holds 100 and is what onActivityResult compares against, but I should confirm its value before relying on it. If it differs, this is a behavior change and not just a rename. Referencing the host activity's constant beats a local constant in the adapter, because the adapter already depends on LivingActivity through the cast and the value should have a single owner. I'll update the comment to name the constant, and I won't touch the cast or the timer logic. The same swap goes into AuctionShowNameView so both callers agree. A test, or a quick manual check, should confirm that returning from each of the three screens still reaches LivingActivity's handler under the same request code.